The pig list, and the goat meat and milk product lists, sometimes handle a server response as the wrong kind of page. A "load more" response can wipe the list and its cache as if it were a fresh first page. A first-page response can instead be treated as a later page. Each response should be handled according to the page that was actually requested, so that paging and refresh stay consistent.

In ShowPigsFragment the request code picks a call, either apiGetAllPiglets(userId, lastId) or one of the other endpoints, and enqueues it. Inside onResponse it then checks lastId.equals("") to decide three things. On a non-empty page it decides whether to replace dataList and save it under "boars_data" and the other cache keys, or to extend the list. On an empty page it decides whether to clear the list and the cache and show the placeholder. On a failed request it decides whether to fall back to relativeDefault. The callback runs later, and lastId is probably a field that is reset for pull-to-refresh or advanced when a page arrives. So the callback reads the value at response time, not the value the request was sent with. If a refresh and a load-more overlap, a later page can overwrite the cache, or a first page can be appended.

My fix is to copy lastId into a final local, requestLastId, right before enqueueing, and base all three first-page checks on it. Cancelling in-flight calls would also work, but it is more intrusive and would drop responses that are still valid. ShowGoatProductFragment has the same pattern in both its meat and milk requests, so both get the same capture. A test should start a later-page request, reset lastId to "" before the response arrives, and check that the response extends the list without replacing the cache. It should also check the reverse case for a first-page request.